A comment in the supply-material review path points readers to "line 160" for where the status is copied onto the loaded record. Line numbers shift as the file is edited, so the pointer goes stale and misleads. The comment should name the actual statement instead.

The comment sits just before the branch on SupplyStatus.SUPPLY_PASS. It explains that only SUPPLY_PASS and SUPPLY_REJECT are accepted, and that any other status throws before a mail is sent or anything is saved. It also says the status was already copied onto the loaded record "at line 160" and that this change is never saved on this path. The point it makes is useful, but the pointer is fragile. Any edit above that spot moves the line, and then a reader is sent to the wrong place. I can't confirm that the copy is on line 160 even today.

The fix is to refer to the statement itself, supMaterial.setSupplystatus(...), and say it happens "above". Someone can search for that text, and it stays true when the file moves. The behaviour stays the same. The warning that the copied status is never saved on the throwing path stays in the comment, because that is the part a maintainer needs. Only the comment changes, so there is no test to write. I still want to check that setSupplystatus is really called earlier in this method.